The native bridge declarations in MainTask use single-letter parameter names (m, s, u, a), and the RenderThread constructor names its Context parameter renderSurface. Readers cannot tell what each argument to the native side is supposed to be. The parameters should be renamed to say what they hold, with no change in behaviour.

FuseOnInit takes four Objects named m, s, u and a, and FuseOnCreate takes an Object m followed by paths, device strings and dimensions. Nothing in the signatures says what those objects are. For FuseOnInit I read them as the main task, sensor, utils and audio objects. FuseOnCreate's first argument is probably a Context. RenderThread's constructor takes a Context but calls it renderSurface, which is misleading because it is not a surface. Its body is empty, so the name has no effect.

The plan is to rename these to mainTask, sensor, utils, audio and context. Types, order and the static native modifiers all stay the same. JNI binds by class, method name and type signature, not parameter names, so the native library needs no change. No caller should need a change either, since only parameter names move. A build plus a smoke run confirming that FuseOnInit and FuseOnCreate still link at startup is enough to check this.